Several list screens name their adapter `storeRecommendAdapter` even though none of them shows store recommendations. On the earnings detail screen it gets worse: the field `orderId` actually holds a payment record id, while the list beneath it holds orders. Anyone reading the request code or the click handler can easily mix up which id is which. The names should say what each adapter and id really holds: payments, orders, goods or favourites. Nothing should change in behaviour, in the intent extras, or in what is sent to the server.

Right now `MyGoinDetailsActivity` reads the "_id" extra into a field called `orderId`. It sends that value as the "id" parameter to the payments detail endpoint. The caller, `MyGoinActivity`, fills that extra from a row of its payments list, so the value is a payment id, not an order id. The same screen then puts `getAccountUserBusinessOrderList()` into an adapter named `storeRecommendAdapter`. When a row is tapped and `data.getType() == 2`, it passes that row's id on to `GoinDetailsActivity`. So one screen has two different ids, and the names point the wrong way for both.

The cause looks like copy and paste. The adapter name appears in this activity and in `MyGoinActivity`, `QuickGetGoodsActivity` and `MyFollowShopActivity`, each backed by a different adapter class. Nothing in these screens recommends stores. I want each name to describe what it holds. In the detail screen that means `paymentId` for the field passed to the detail request, and `orderAdapter` for the list. The tapped row's id really is an order id, so the existing comment about the `"" +` prefix stays correct after the rename.

I am keeping this to local renames on purpose. One could also rename the "_id" and "_type" extra keys, or the server parameter names, to match. But those keys are a contract with other activities, and the parameters are a contract with the backend. Changing them would turn a readability fix into a behaviour change that needs matching edits elsewhere. The detail request will still send `paymentId` under the key "id", and `initView` will still read "_id" and "_type" exactly as it does now. The adapter setup order stays the same: animation, empty view, load-more listener, child-click listener. So does the page-1 branch that calls `setNewData` and then `loadMoreEnd(true)` and appends otherwise.

The other screens follow the same approach. In `MyGoinActivity` the list holds payment rows, so its adapter becomes `paymentsAdapter`. The goods screen's becomes `goodsAdapter`, and the follow screen's becomes `favouritesAdapter`. In the goods screen the add-to-cart callback also has parameters named `goodId`, `goodDetailID`, `number` and `memberId`. They are put into the request as "goodsId", "specIds", "nums" and "sessionId". The last one is especially misleading, since it calls a session id a member id. Renaming them to match the request keys fits the same cleanup. Only parameter names change there, so no implementers of that callback need to change, and the call order is unaffected.

For edge cases, every reference has to move together, or the file won't compile. That includes the method-reference registration `this::onItemChildClick`, the `getData().get(position)` lookup in the click handler, and both branches of the paging code. I also have to make sure I don't rename anything that is reached by name at runtime. The `@BindView` fields stay as they are. The intent keys and HTTP parameter strings are literals and stay untouched. Other classes in the project may reference these adapter fields through package-private access or reflection. They are private here, so that is unlikely, but a project-wide search is worth doing.

Because behaviour must be identical, a test should pin down the observable contract rather than the names. Opening the detail screen with a given "_id" should send that exact value as "id" to the payments detail request. With a type-2 payment, tapping a row should start `GoinDetailsActivity` with that row's order id under "_id". The earnings list should still pass both "_id" and "_type" from the tapped payment. A build that compiles cleanly, plus these checks, should be enough to confirm the rename is purely cosmetic.